The shipping details screen for a lot no longer lines up with its view model and the shared shipping types it relies on. The weight list now uses the general shipping rate type, and the simulation is exposed in a more general form. The fragment still expects the older members and setup call, so it no longer builds. It should work with the current view model again. A new simulation should refresh both the cost and the list of available providers. The weight list, handling cost and minimum shipping cost should behave as before, so sellers keep seeing correct shipping options.

Today the fragment's private observeViewModel first calls observeBaseViewModel and then attaches a long list of observers. These cover simulation, handlingCost, selectedRate, providersSimulation, rateWeights, the loadingWeights and loadingProviders flags, showProviders, moreItems, errorEvent and clearProviders. Unless the screen is in EDIT mode, it also observes dimensions, bulky and packageDimensions on the management view model. Setup calls loadLote(lote) before any observers are attached. The weight adapter is fed a List<RateWeight>.

The reworked view model probably no longer has most of these members. The weights come out as listWeight, a list of ShippingRate. The lot is set up through initialize instead of loadLote. The simulation LiveData is probably typed more generally than ShippingCalculatorSimulation. Providers are no longer a separate stream, so they have to be read from the simulation itself. The shared observer setup is probably reached through the parent's observeViewModel now, which is why I call super.observeViewModel(model) instead of observeBaseViewModel. I still need to check that the parent really attaches the loading, error, "more items" and provider-clearing handling that I am dropping here. Otherwise the loading indicators and error toasts would quietly disappear.

I could keep a separate providers observer, but the view model no longer offers one, and two streams could drift apart. So a single simulation observer does both jobs. It calls updateShippingCost and, when the value is a ShippingCalculatorSimulation, passes it to updateProvidersAvailable. I use a safe cast there so that any other simulation kind only refreshes the cost. The minimum cost path needs a typed value to reach providersAvailable, so I cast simulation.value to ShippingCalculatorSimulation? before the reduce. That cast assumes the value is either null or a calculator simulation. I should check that no other kind is ever posted. The reduce keeps its Compare.cheapest logic and the ?: 0.0 fallback, and handlingCost is still added on top.

Some behaviour depends on code elsewhere. I am dropping the selectedRate observer that called applyShippingToLote, so I need to check that picking a rate still applies shipping to the lot, probably inside the view model. The dimension, bulky and packageDimensions wiring also goes. That includes the rule that dimensions are only reapplied when the bulky flag changes, and the old comment that the mode was read once at setup. I need to check that the view model or the management flow now handles this. If it doesn't, size changes would stop affecting the simulation outside EDIT mode. The handlingCost observer stays as it is and still calls applyShippingToLote.

Other changes follow from this. The import changes from RateWeight to ShippingRate, and updateWeights takes a List<ShippingRate> and still submits it to weightAdapter. The setup call becomes binding.viewModel?.initialize(lote). It still runs before observeViewModel, and I keep the comment about that order true. The layout bindings such as isLoadingWeightsList, isLoadingProvidersList, isMoreItems and adapter are no longer set from here. I should check the layout so those variables don't stay at stale defaults, since the providers list is now shown through adapter.submitList.

A test should check that emitting a ShippingCalculatorSimulation submits its providersAvailable to the adapter and recomputes the cost. For example, providers at 4.5 and 6.0 with handling 1.5 should give 6.0. With no simulation the cost should be just the handling cost, or 0.0 when that is null too. A change to handlingCost should call applyShippingToLote. A listWeight emission should reach the weight adapter. initialize should run before any observer fires.